Pro users have no screen that lists their installed apps and lets them act on one. They want a simple app manager: a list of their own, non-system apps sorted by name, where tapping an app offers a choice between opening our app details screen and uninstalling it. The ad detector screen also has no test pinning down its behaviour. It should list only apps that contain a known ad screen, and tapping one should open that app's details. Both screens need tests so later changes to the pro features don't quietly break them.

The pro screen tests already follow a pattern. They call `becomePro()`, use `TestApps.plant` to install fake packages, build the activity with Robolectric and check what it starts or does. For example, the button test checks that `ActivityManager` kills the chosen background package and that the activity finishes. The detector has no test of this kind, and there is no app manager screen at all.

For the app manager I want a plain `AppCompatActivity`. It takes `getInstalledApplications(0)`, keeps only entries without `FLAG_SYSTEM`, sorts them with `ApplicationInfo.DisplayNameComparator`, and shows their labels in an `ArrayAdapter` on `R.id.listView`. A tap opens an `AlertDialog` with two items. Item 0 starts `AppActivity` with the `package` extra, the same screen and extra the detector probably uses, so "details" means the same thing everywhere. Any other item fires `Intent.ACTION_DELETE` with a `package:` URI, so the system handles the uninstall and we don't. I could have sent item 0 to the system's app settings page instead, but reusing `AppActivity` keeps the user inside our own analysis. The toolbar setup sits in a try/catch so a missing action bar doesn't crash the screen. Around it I still need to check the `activity_app_manager` layout, the `app_info` and `uninstall` strings, the manifest entry, and wherever pro users reach this screen.

There is an edge case in the test. The test app itself is probably not flagged as a system app, so it may show up in the list next to "Notes". The test should therefore find Notes' position by its label, not assume it is at index 0. The click listener ignores its view argument, so `performItemClick(null, position, 0)` is enough. `ShadowAlertDialog.getLatestAlertDialog()` then lets me choose item 0 and later item 1.

The tests should pin down four things. The detector shows exactly one row, "Torch", for a package that has `com.chartboost.sdk.CBImpressionActivity` registered through `addActivityIfNotPresent`, and nothing for the plain Notes package. Tapping that row starts `AppActivity` with `package` set to `com.example.torch`. In the app manager, choosing the first dialog item starts `AppActivity` for `com.example.notes`. Choosing the second starts an `ACTION_DELETE` intent whose data string is `package:com.example.notes`.